The J39 order-parts test covers only one path: a purchase request for a part bought outside the system, which should then appear in the order's list. It says nothing about the other way an engineer gets parts for a job, which is taking them from their own stock. We want a test that opens an order's parts screen, goes to the own-stock tab, starts adding a part, and checks that the selection screen lists exactly the engineer's parts. That way a regression in the own-stock picker is caught the way the purchase flow already is.

Right now the test class has a single test, addedPurchaseRequestShowsInTheOrdersList. It logs in with the fixed test account and opens the order action page for W2001 with biz type 1. It then waits for the order detail by reading the private masterWorkDetailDTO field through reflection, clicks ll_order_part, and follows into OrderPartsActivity. Everything after that is specific to the out-source fragment. The own-stock part of the screen is never exercised, so nothing checks that an engineer picking from their own stock sees their parts.

A second test needs to reach the same OrderPartsActivity, so I'll move the login-to-parts navigation into a private helper, openOrderParts, that returns the activity. The existing test then starts from that helper and continues unchanged. I'd rather share the steps than copy them: the reflection wait on the order detail is fragile, and it should live in one place.

For the new test, ownStockListsTheEngineersParts, I look up the inner fragment by its tag, OrderPartsActivity.ORDER_PART_INNER_FRAGMENT. The tabs may not have attached their views yet, so the lookup goes inside an AppFlow.waitFor, the same way the out-source test finds its fragment. Once the view exists, I call performClick on its ll_add_part view directly instead of going through AppFlow.click on the activity, because the button sits inside the fragment's view. Then I follow into InnerSelectActivity, get its ActivityInnerPartsSelectBinding through ScmFlow.binding, and take the adapter. The list loads asynchronously, so I wait until adapter.data is non-empty before asserting anything.

The assertion should pin down the exact list of part names, listOf("空调滤网"), not just a non-empty list. A non-empty check would still pass if the screen showed someone else's stock or duplicated entries. This relies on the fake backend serving exactly one part for this engineer. That fixture probably lives elsewhere and needs a look to confirm the name matches. I also need imports for the binding class and InnerSelectActivity, and the class doc comment should mention the own-stock case.